The constructor parameter names of the AtualizacaoDeBancoBase subclasses, s071 among them, are inconsistent. Across classes the same base arguments are called tipoContexto, ordem, codigo, descricao, config or propFile. Readers can't tell what each argument means. All subclasses should use one uniform, accurate set of names.

In s071 the constructor takes tipoContexto, versao, idOperador, dataAtualizacao and propFile and passes them straight to super. Its comment already says that processar reads idOperador and dataAtualizacao from the base-class fields. Only the first and last names differ from the convention. Other subclasses drift further: s073 says ordem and classe, s019 and s031 say ordem and descricao, s096 says sequencia and autor, s224 says codigo and descricao, s419 says prioridade. The third and fourth arguments are idOperador and dataAtualizacao, probably matching the base signature, so those labels are misleading.

I'm renaming parameters only, to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. Argument order and super calls stay the same, so behaviour and callers are untouched. I'm not adding a factory or a shared helper. That would be a bigger change than naming needs. I still need to check that no constructor body uses the old names beyond the super call. A compile of all subclasses is the main check, since no runtime behaviour changes.